The New Year gift dialog in the live room no longer builds against the reworked shared components. The dialog base class has renamed its lifecycle hooks and dialog field. The network callback, number-pad dialog, statistics parameters and official-channel lookup have also moved or changed. The sibling collection panel has already been ported. The gift dialog should compile and behave as before on the new APIs. Two behaviour points also need fixing. A logged-out user who taps send should be sent to login in the process where login can actually start. The local gift message should carry the live room's id.

Today NewYearGiftDialog extends the shared dialog base and overrides createDialog, reset, onDialogShow, onDialogDismiss and release. It keeps its window in mDialog and builds it through a buildDialog helper. The base has renamed all of these. The hooks are now buildDialog, onReset, onShowing, onHiding and onDestroy, the field is dialog, and the window helper is createDialog. NewYearCollectionPanel already overrides buildDialog, onShowing and onHiding in that style. I'm mapping each override one-to-one and keeping the bodies intact. The ordering inside onHiding matters and must not change. hideLoading runs first, then cancelAnimations, then the super call, because ending a running hide animation fires the end listener that dismisses the dialog. onDestroy keeps the same sequence.

The other breakages are straightforward renames. The callback import moves from network.callback.NetworkCallback to NetworkCallbacks. It becomes a generic class, so requestGiftInfo instantiates NetworkCallbacks.NetworkCallback<NewYearCollectionManager.GiftInfoRespEntity>() instead of implementing an interface. I'm keeping the existing cast in onSuccess for now, since that signature still takes BaseResponse. NftStatistics.getCommonParams becomes buildStatParams at all three reporting sites: show, give click and close click. OfficialChannelManager.getCurrentRoomInfo becomes getCurrentRoom. The null handling in the room-id getter stays the same, so a missing channel room still stops sendGift.

The number pad needs more care. CustomInputNumberDialog now takes two extra boolean constructor arguments, and setNumberOnly is gone. The selection listener also moves from NumberInputPanel.OnNumberSelectedListener to BaseInputNumberDialog.OnNumberConfirmListener with onNumberConfirm. I'm passing false, false for the new flags. I still need to confirm in CustomInputNumberDialog that this combination gives the plain numeric pad that setNumberOnly(true) used to force. If the flags mean something else, the pad could offer non-numeric input. The anonymous subclass that restores the panel offset in onDismiss keeps working as before. showDialog becomes show with the same arguments.

There are two real behaviour changes. First, the send click guard checks ProcessUtils.isRemoteProcess() before redirecting a logged-out user to FanxingAppFacade.startLogin. Login can only start in the main process, so the guard belongs there. Switching to isMainProcess() sends main-process users to login instead of letting the send go through without a session. What the remote process should do for a logged-out user probably needs its own look. Second, the locally built GiftSendMsg uses LiveRoomConfig.getSocketRoomId() for roomid. I'm aligning it with the room id used elsewhere in the dialog, LiveRoomConfig.getRoomId().toString(). The note about showUp being set after content is assigned still applies and stays in place.

For other changes, the collection panel's move to RoundRelativeLayout and ShrinkDialog is already done. I should also search for any other subclass of the dialog base still overriding the old hook names. With Kotlin's override keyword these would fail to compile rather than silently stop being called.

For tests, I want to pin down a few things. Show should call playShowAnimation and requestGiftInfo, and report the show event only when productId is positive. Hiding should dismiss the loading dialog before the animations are cancelled. Confirming a number on the pad should reach updateGiftNum, and dismissing the pad should restore the panel offset. A logged-out user in the main process should hit startLogin and send nothing. The outgoing message's roomid should equal LiveRoomConfig.getRoomId() as a string. In an official-channel room with no current room, sendGift should still stop early.